The search screen's header is a bare row: a "<" button, the query field, and a separate "검색" button. It should become the app's proper search top bar. The bar has back, the query field with clear, recent keywords as suggestions, and a shadow. Searching happens from the keyboard's action, not from a labelled button.

The discover-jobs test for search currently finds the "검색" text and clicks it, and it clicks "<" to go back. Once the bar changes, neither label will be there. The test should still show that searching lists matches, keeps the query, records history, reports no match, and that back finishes the screen.

Today `searchListsTheMatchingPlacesKeepsTheQueryAndShowsNoMatch` asserts that "검색" appears in `Screen.texts(search)`. It calls `click(search, "검色")`, I mean `click(search, "검색")`, to search, and `click(search, "<")` to leave. These work only because the content lambda puts a `DialogActionButton` labelled with those strings on either side of the query field. With `MyPageHelpers.SearchTopBar` in their place, back and the search action become icon controls, probably `IconButton`s with no text. The search is fired by the field's IME action, so every lookup of those labels breaks.

I drive the test through semantics instead of labels. To search, I locate the editable field by its current text, using the existing `field` helper that matches `EditableText`. Then I invoke its `SemanticsActions.OnImeAction`, just as a user pressing the keyboard's search key would. The test already knows the text the field holds, "museum" from the deep link and then "zzz" after `type`, so keying on that text is stable. To go back, I walk the unmerged semantics tree and click the first node with an `OnClick`. I am relying on back being the first control in the bar.

That reliance is a weakness. I note it in a comment rather than hide it. I could find back by content description, but I would first have to check what description `SearchTopBar` gives its icon. Ordering is the simpler fact to depend on. Both helpers repeat the existing traversal from `decorView` down to the `RootForTest`. I keep that traversal local so I don't reshape `click` and `type`. I also drop the "검색" presence assertion, since no visible text remains to assert.

The `!!` on `OnImeAction.action` fails loudly if the field sets no keyboard action. That is the right outcome, because the action then isn't wired. The test should still pin down several things: the view model's `_searchQuery` is "museum" before searching, and the search lists "Harbor Museum" under ATTRACTION. The history should hold exactly `listOf("museum")`, and the map parameter should be unchanged. Typing "zzz" should give the empty view, and back should leave the activity finishing.